The purchase confirmation listener stores the number of items being bought in a field called `count`, while its constructor already calls the same value `quantity`. The mismatch makes the buy logic harder to follow next to the other dialog listeners, which are being given clearer names. Please make the naming consistent. Purchase behaviour must stay exactly the same.

Right now `PurchaseConfirmListener2` takes `quantity` in its constructor but stores it as `count`. That field is read in three places in `onClick`. The first is the gold check against `selectedItem.getValue() * count`. The second is the loop that builds one item per unit. The third is the gold deduction that runs before `selectedItem` is set to null. Nothing is broken; the field name just doesn't match the parameter that feeds it. I'm already replacing generic names in the sibling listeners, such as `objrootType`, `dialoginterface` and `i`, with descriptive ones. I'm renaming the field rather than the parameter because `quantity` is the name the caller-facing constructor already uses and it describes what is being bought.

Once the field and the parameter share a name, the assignment has to become `this.quantity = quantity`. A bare `quantity = quantity` would assign the parameter to itself and leave the final field unassigned, so the class would not compile. All three reads have to switch to the new name together. A test should check that buying N of an item with enough gold adds N items and charges value times N. It should also check that the cost is still read before `selectedItem` is cleared.